The energy type screen, like the other screens in this flow, declares its presenter and screen navigator as late-initialised fields that the dependency injection setup never fills. The first use of the presenter, for example when the user taps retry on the error view, can fail because the field was never set. The screen should receive both from the injection graph like our other injected screens. The error view should keep working as it does now: it shows or hides with the error state, and retry reloads the info and re-selects the energy type question.

Right now EnergyTypeFragment has plain lateinit fields for presenter (AlraVoRDPresenter) and viewModelFactory (ScreenNavigator) with no annotation, so the injector has nothing to fill. onViewCreated sets questionKey to AlraVoRDQuestionType.ENERGY_TYPE.key, looks up the error view by IdRes.errorView, and sets a retry listener that calls presenter.loadInfo() and then presenter.selectKey(questionKey!!). Nothing in this class assigns presenter, so that listener depends on someone else setting it. The simplest fix is to mark both fields with javax.inject.Inject, which fits field injection on a fragment, rather than passing them in through arguments or a factory. I still need to check that the fragment's host or base class actually calls the component's inject for this type. Otherwise the annotation changes nothing.

I'm also renaming the private errorView field to something specific to this screen. The sibling fragments (plan, question, done) are getting the same treatment. My guess is that a generic errorView name clashes with, or is easy to confuse with, a member in ErrorStateFragment, but I should confirm that. The visibility toggle in setError and the retry wiring just move to the new name. The behaviour stays the same.

questionKey is assigned before the retry listener is set, so the !! in the listener holds up. A test should launch the fragment with a test component and confirm that both fields are injected. It should check that setError(true) shows the error view and setError(false) hides it. It should also check that clicking retry calls loadInfo and then selectKey with the energy type key, in that order.